In the competitor picker list, rows are recycled, and every time a row is bound again its competitor name and products/service fields gain one more text listener. Typing into a recycled row can then update competitors that were bound to that view earlier, not just the one it shows now. Each field should have exactly one live listener, tied to the item it currently displays.

Right now, binding view type 3 casts the item to Competitor. It calls addTextChangedListener on both the competitor field and the productsServiceOptional field of ItemCompetitorBinding. It adds a CompetitorTextWatcher for the name and a p2_2 watcher for the other field, and it never removes anything. The views are reused, so the watchers stack up on each rebind. Every stale watcher still holds its old Competitor, so one keystroke writes into several model objects and runs redundant work. Clearing all listeners isn't possible, because TextView has no such call. I have to keep a reference to whatever I attached.

I'll keep a WeakHashMap from each TextView to the watcher currently on it, inside a small helper that swaps them. put returns the previous value, so when a watcher was there before I remove it and then attach the new one. Weak keys mean the adapter doesn't keep discarded views alive. Using a view tag would also work, but it needs an id resource, and the map keeps the fix inside this one file. The first bind has nothing to remove, which the null result from put covers. A test should bind a recycled competitor row twice with different items, type into each field, and check that only the second item changes.